The programming screens, this function-key editor among them, raise guide messages through PGMErrorGuide.CreateError with bare numbers like 100 and 102. A reader can't tell which message is meant, and a renumbering could silently drift. Calls should name the message they intend.

In FuncKeySet, the cancel handler checks IsChanged. If there are unsaved edits, it clears the flag and shows guide 100, so a second press leaves without saving. The delete button plays a key click and shows guide 102, and the row itself is only removed in ExecuteDelButton. Both numbers are magic literals. The same pattern repeats across the other setting screens, which also use 103, 60, 6, 168 and 181. I'll use the named constants in ErrorNo from the main define package: ERR_PGMCHANGE for 100 and ERR_PGM_DEL_CONFIRM for 102. That means adding an import for ErrorNo here.

Behaviour must not change. The point to verify is that each constant's value equals the literal it replaces. I haven't checked ErrorNo yet, so that still needs a look. A test should confirm that the unsaved-changes cancel and the delete press still raise the same guide messages as before. The comments mentioning "guide message 102" stay accurate as long as the value matches.